The Baidu adapter listeners use vague or misleading parameter names: a bare `s` for the full-screen failure message, single letters, and names that don't match what callers pass. Readers can't tell what each argument holds. Rename them to describe their contents, with no change in behavior.

In the full-screen listener, `onAdFailed` receives the SDK's failure description as `s`. That value goes to `OsetUtils.trackEventFull` for the error log and to `TextBuilder.logMessage`. Calling it `failInfo` makes both uses readable. The rename has to cover the parameter and both references inside the `runOnUiThread` runnable. The parameter is already final, so the anonymous class can still capture it. Nothing else in the method changes, including the unguarded `loadListener.onerror()` call. The existing comment there still describes it accurately.

I'm making the same kind of cleanup in the sibling listeners. The splash listener's constructor takes `requestId`/`posId` into `channelId`/`userId`. The information listener's constructor takes `requestId` into `$appId`. The interstitial listener's `l` becomes `loadListener`. I'm renaming only parameters, not fields, so that field users elsewhere are untouched. Callers pass arguments by position, so they need no edits. Still, I should check that each call site's argument order matches the new names, since the mismatched names are what this is meant to expose. No behavior changes, so a compile and the existing tests are enough.